The micro-ATM report test only proves that one generic withdrawal, seeded straight into the server, turns up somewhere in the list. It never checks that transactions captured the way the micro-ATM screen actually posts them show up in the report, or that each row's type and RRN are labelled correctly. We want the test to check both, so regressions in the report rows get caught.

Today job46_microAtmReportListsTheWithdrawals seeds a "MATM" entry with user.post and waits for exactly one item in recyclerMATMList. It then checks that the joined text of the shown rows contains the seeded id. That passes even if the type and RRN views are wrong. It also skips the capture path, so it does not exercise what MATMActivity sends. I want to post two transactions, a CASH_WITHDRAWAL and a BALANCE_ENQUIRY with distinct RRNs. They go through the MATM/CaptureTxnDetails endpoint with the user's bearer token, as a JSON body carrying TYPE, RRN, TXN_REF_NO, TRANS_AMOUNT, CARD_NUM and TRANS_STATUS. The fake server probably needs to accept and store that capture, and it still needs a look.

Then the test opens MATMTransactionActivity and waits for two items. It calls shown(list) so the views are laid out, and reads tvTransactionType and tvRRN from each view holder. Server ordering isn't something I want to pin, so I compare the pairs as a set. The test should fix the human labels, "Cash Withdrawal" and "Balance Inquiry", against their RRNs, so a swapped label or a missing RRN fails.